The hunt game's player list uses two separate player record types. Reset, tap-to-mark and the sheriff lookup use one type, while phase advance uses another. Marking a player should mean the same thing everywhere, and every step should read and write the same player record. A tap that marks a player and the phase step that removes one should leave that player in the same state.

Today this lambda walks the list and casts each entry to PlayerCard. It matches the tapped player by the card's seat field and only acts on a living one. It replaces the entry with PlayerCard.marked, guarded by the done flag so a second tap does nothing. The sheriff lookup also casts to PlayerCard and checks alive and role. PhaseAdvanceAction already treats the same list as HuntPlayer entries. Keeping two types means two ideas of what a marked player is, and it risks a cast mismatch depending on who filled the list.

I'm moving everything onto HuntPlayer. Matching uses playerId, which reset fills with the 0-based index, just as seat was. The mark becomes HuntPlayer.exiled, and phase advance uses the same factory instead of reveal, so both paths agree. Reset has to construct HuntPlayer with the same arguments. A test should pin down that tapping a living player exiles it once, that tapping a dead or unknown id changes nothing, and that the sheriff lookup still finds only a living sheriff.